The sales invoice fragment no longer builds. It still uses the old PDF library's packages and an old colour type. Several framework calls go through unclear short names (I0, e, f, g0) instead of the real Fragment and ActionBar methods. Its settings DAO calls use names the DAO does not have any more. Its state fields are also not reachable as plain fields from the listener classes that work with it. I want the invoice screen to compile against the current PDF library and AndroidX APIs. It should keep the same up-navigation and back behaviour and produce the same PDF output, including the paid and remaining totals.

The fragment extends Fragment and implements TextWatcher. It builds the invoice PDF with Document, PdfPTable, PdfPCell and ColumnText, imported from com.itextpdf.text and com.itextpdf.text.pdf, with BaseColor from com.itextpdf.text. In onCreateView it enables its options menu and configures the action bar through calls named I0, e and f. Its menu handling overrides a method named g0. It is unclear what those names are meant to be. From the arguments and the android.R.id.home branch, they are probably setHasOptionsMenu, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and onOptionsItemSelected. None of them resolve against the real Fragment and ActionBar APIs, so the file cannot compile.

The other PDF-producing screens are moving to the com.lowagie.text packages in the same step. This fragment has to follow, or the project ends up with two PDF libraries. The new library has no BaseColor, so I import java.awt.Color under the alias BaseColor and leave every colour use unchanged. I still need to confirm that this colour class resolves in the Android build.

One API difference shows up directly. PdfPTable's spacing can't be assigned as a Kotlin property with this library, so the two assignments of 20f become setSpacingAfter and setSpacingBefore calls. The spacing values themselves stay the same.

The fields database, invoiceItems, invoiceId, totalAmount, quantity, invoiceNo, invoiceTitle, customerId and timeText get @JvmField. Code outside the class, probably the Java dialog listeners, can then read and write them as plain fields instead of through Kotlin accessors. For the same reason, defaultCount loses its private modifier. The oddly named property List becomes labels and turns into a MutableList, because callers add to it. I also keep the inflated view in a lateinit invoiceView. Listeners can then reach the screen after onCreateView without the view being passed around. Any access before onCreateView would throw, so I have to check that no listener can fire earlier.

In the PDF routine there is a bare call to getPurchasesDao().getPurchasesForCount() whose result is thrown away. I drop it, but first I need to check that the query has no side effects anything relies on. The two settings DAO lookups become sumPaidAmountByInvoiceNo and sumRemainingAmountByInvoiceNo. Their results still go through toString into BigDecimal. A null result from the DAO would therefore still turn into the text "null" and fail in BigDecimal, the same as it does now. I don't change that path here, but it deserves a separate look. The DAO itself and every other caller of the old names have to be updated in the same step.

A test should create a PDF for an invoice with several lines. It should check that the table renders with its spacing, and that the paid and remaining figures match the summed values from the settings DAO. A second check should confirm that the home button is shown, that selecting android.R.id.home goes back, and that the listener classes compile against the plain fields and can update invoiceId, invoiceNo and customerId.